Two test classes each carry their own private copy of the same recursive view-tree search: one looks for a TextView whose text starts with a given prefix. The copies are drifting apart. One returns the matching view, and the other only returns a boolean and is misleadingly named containsText. The tests should share one helper so the lookup behaves the same everywhere.

AccountTest has a private containsText that walks the view tree and returns true if any TextView's text starts with the given string. Despite its name, it checks a prefix, not containment. HistoryTest has a private startingWith that does the same walk but returns the first matching TextView, or null if there is none. I'm moving the returning version into Harness as a static method next to the existing find helpers. Returning the view is the more general form: a caller that only needs a yes/no can compare against null, while HistoryTest's row helper needs the view itself.

After that, I delete both private copies. AccountTest's until condition becomes a null check, and HistoryTest calls Harness.startingWith in row and in the supplier-inbox wait. The behaviour stays the same: a depth-first search that returns the first TextView, matching on toString().startsWith, so an empty prefix matches the first TextView found. The existing tests in both classes should keep passing and are enough to pin this down.